An option list built on KeyValuePairAdapter fails to draw, with a crash, when its values are text such as "UTF-8" and no string selection is set. The default integer selection parses every value as a number. Non-numeric values should show with no tick, not crash.

Today selectedOption defaults to the Integer -1. For each row, checkIfSelectedPosition compares it with Integer.parseInt of the row's value. The comment above it says so outright: any value that is not numeric throws NumberFormatException. So a list of text values, such as subtitle encodings, crashes while drawing whenever the caller never set a String selection. I could catch the exception, or check whether the value looks numeric before parsing. Comparing selectedOption.toString() against the value text is simpler and needs neither. The catch is that a numeric value written differently, like "05" or "+5", would no longer match 5. The values are probably plain decimal text, but that is worth a look. The default -1 now matches only a value that is exactly "-1", so I'll update the field comment to say that. The String branch stays as it is.

A test should build the adapter with a single pair whose value is "UTF-8" and set no selection. Then getView(0, null, null) should return a row showing the key in tv_option, with no drawable on iv_sub_opt. That proves it neither crashes nor ticks the row.